SplashActivity still logs the decoded server id through the old logging helper. The project now has a single debug-logging utility in the log package, and SettingFragment already uses it. The splash screen should log the same way so the project uses one logger.

When SplashActivity decodes a join-family link, it decodes the time and serverId segments with TextCodec, logs serverId under the "mg" tag through LogUtil.log, then decodes the type and name segments. The log package now has LogUtils with a static debug(tag, message) that wraps android.util.Log.d, and SettingFragment has moved to it. If SplashActivity stays on LogUtil, the project keeps two logging entry points, and this screen may stop compiling if the old class goes away. Whether LogUtil is dropped still needs a look.

The fix is small: change the import to LogUtils and call LogUtils.debug with the same tag and message. The log output does not change. I am not building a new wrapper because LogUtils already has the right signature. I should search for other callers of LogUtil. A test only needs to show that SplashActivity compiles and still decodes and starts from a link. The log line has no behavior to check.